The position screen ("位置获取") and the altitude screen ("海拔测量") each set up a single-fix AMap location request with identical copy-pasted code. The three search screens likewise each repeat the same search-button logic: search the trimmed text, or show "请输入搜索内容" when the box is empty. Each behaviour should be written once and shared, so a fix to it reaches every screen that uses it.

In `GetPositionActivity.init()` I build an `AMapLocationClient` from `getApplicationContext()`, give it an option with `setOnceLocation(true)`, attach `showLocation` as the listener and start it, all inside a try/catch that only prints the stack trace. `HB19Activity.init()` repeats this line for line. I am pulling it into a package-private static `locateOnce(Context, AMapLocationListener)` on `GetPositionActivity` that returns the started client, which each caller keeps in `mlocationClient`. I am not putting it in `BaseActivity`, because only these two screens need it. It still takes `context.getApplicationContext()`, so passing the activity does not leak it into the client.

The helper has no try/catch, so a runtime exception from the client now propagates instead of being printed. I should check that the constructor in this SDK version declares no checked exception. With `AMapLocationClientOption` no longer used in `HB19Activity`, its import goes.

The search screens get the same treatment: a `PoiSearchHelper.onSearchClick` that takes the button, the edit box and a search callback, toasting through `v.getContext()`. That lets the three activities drop their own `ToastUtil` import. A test should confirm both location screens still request exactly one fix and deliver it to `showLocation`, and that an empty or whitespace-only box toasts rather than searching.